The Android chat bridge crashes when Lua asks about a conversation that does not exist yet. Examples are fetching history, the unread count or the total message count for a user the player has never messaged. Listing all conversations also crashes if any conversation has no last message. Separately, when loading the friend list fails on the server side, Lua still receives a reply with no sign that anything went wrong. Missing conversations should be treated as empty, empty conversations should be skipped in listings, and friend-list failures should be reported to Lua with the error text.

Every conversation lookup here goes through EMClient.getInstance().chatManager().getConversation(id) and uses the result straight away. getMessageHistory iterates getAllMessages(), the paged overload calls loadMoreMsgFromDB, and the count methods call getUnreadMsgCount() and getAllMsgCount(). When no conversation exists for that id, the lookup probably returns null, so each of these paths throws a NullPointerException on the native thread and takes the game down. The conversation-list builders have a similar problem. They walk convMap.values() and read getMsgTime(), getMsgId() and getFrom() from getLastMessage() with no check, and a conversation can exist with no messages in it.

My fix is local guards rather than anything broader. Both history methods return early on a null conversation; neither currently sends anything to Lua, so the early return loses no reply. The unread and total counts use 0 when the conversation is missing, which is the natural answer. The unread path still builds its map with "success" and sends it, so Lua gets a reply whether the conversation exists or not. I considered creating the conversation on demand so the lookup never comes back null, but a read-only query has no business creating state.

In both conversation-list loops I skip any entry whose last message is null. The alternative is to emit it with blank fields, but Lua would then have to handle an empty timestamp and sender, and a conversation with no messages is not worth showing. This applies in the synchronous builder and in the one that runs inside a callback.

For getFriendList, both the direct version and the threaded one, the HyphenateException catch block is empty today. The map goes to handlerChatCallBack with whatever it held before the exception. I can't see how "data" is set before the try, and if it is set to "success" there, Lua is told the call worked and simply gets no friendList key. I will set "data" to "failed" and add a "message" entry holding e.getMessage(), so Lua can tell the cases apart. I still need to check the Lua handler for this event and make sure it reads "data" before it reads "friendList", and also reads the new "message" key.

Tests should cover these cases. Querying the unread and total counts for an unknown user should return 0 without an exception, and the unread reply should still arrive with "success". Both history calls on an unknown id should do nothing. Listing conversations should leave out any conversation with no messages and still return the rest. A failed friend-list fetch should produce "failed" with a non-empty message.